The BC tool screen takes the range entered in each distance row as a plain number and never converts it. The fitted ballistic coefficient therefore comes out wrong. Distances are entered in yards, as elsewhere in the app, and should be handled that way. The screen also needs to build again now that the drop-down adapter's layout property has a new name.

Right now BCToolActivity reads each distance edit with Float.parseFloat and puts that number into distances unchanged. The drop is read the same way. The distance should go through the same yard-to-metre conversion that the sibling BCTool2Activity also gets. That way the fit sees metres and not raw yards, which probably explains the skewed coefficients. Calling Units.parseYardsToMeters and casting to float keeps the existing try block. A row that does not parse still falls out the same way as before. Drops stay in their current unit.

PrefixedSpinnerAdapter now exposes dropDownLayoutId in place of dropDownResource, so the spinner setup here has to use the new name or the file won't compile. BCTool2Activity gets the same two edits, so the two screens stay in step. A test should enter a known yardage and check that the stored distance equals that value times the metres-per-yard factor.